Composable lambdas such as ResultCardContent, along with the other content and handler lambdas, return the unit value through an unclear alias, x2.y_2.a. Readers cannot tell at a glance that it means "no result". These lambdas should return Kotlin's standard Unit directly, with the doc comments matching, so the code reads plainly.

ResultCardContent's f takes the composer from its first argument and ignores the second. It sets the low bit of the captured flags through d_2.U, calls OrderScreenKt.labelText, and returns x2.y_2.a. Other lambdas return that value too or store it in a local named unit, and at least one of those locals is typed kotlin.Unit. So y_2.a is probably just the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE everywhere and drop the import of y_2 where it becomes unused. The doc comment that says the result is always y_2.a needs updating too.

Keeping the alias would leave the confusion in place, and renaming it would still hide what it is. The swap is mechanical, but it reaches many files, including the coroutine resume in LoginSuspendLambda. Before trusting the change I still need to confirm that y_2.a really is Unit.INSTANCE. A test should check that f returns kotlin.Unit.INSTANCE and still passes the flags with the low bit set to labelText.